BlockListRowElevatedBinding exposes its root as an unclear type, onDisplayPreferenceDialog, so callers can't treat it as the card it really is. The binding should type its root as the AndroidX CardView. This keeps it consistent with the other elevated and card bindings, which are being typed the same way.

This binding has no child views. It keeps only the root, stores it as onDisplayPreferenceDialog, returns that type from getRoot, and in bind it casts the root to that type with a checked cast. The comment notes this throws ClassCastException if the root is of another type. The type name says nothing about what the view is, and it doesn't match the other card bindings such as BlockMeetingBinding, ViewHighlightedQuestionCardBinding and BlockAttachmentElevatedBinding. Those are moving to androidx.cardview.widget.CardView.

I'll replace the import and use CardView for the field, the constructor, getRoot and the cast in bind. I'm not adding a wrapper or an adapter, because the layout root is probably a CardView already. Callers of getRoot that depend on the old type still need a look. A test should inflate the row layout and check that getRoot returns a CardView without a ClassCastException.